Blending the inpainted result back into the source only works with masks that carry coverage in their alpha channel. A fully opaque mask, such as a black-and-white image, makes every pixel count as fully covered and replaces the whole picture. Such masks should blend by their lightness instead.

Right now the blend loop in InpaintHelper reads `marks` from `fullMask` and takes the weight `k` as `Color.alpha(marks[p]) / 255f`. Each output pixel mixes `fill` and `src` by that weight. If the mask is a black-and-white image with no transparency, alpha is 255 everywhere. Then `k` is 1 at every pixel, and the filled bitmap overwrites the source even where the mask is black. The alpha channel simply carries no information in that case.

I'll scan `marks` once before the loop. If every pixel's alpha is 255, I treat the mask as a luminance mask and take `k` as the sum of red, green and blue divided by 3·255. Otherwise the alpha path stays as it is. The choice is per mask, not per pixel. A per-pixel rule would misread a translucent mask's opaque areas by their colour. A plain average is simpler than a weighted luma and is enough for grayscale masks. The scan stops at the first non-opaque pixel. A test should check that an all-opaque black mask leaves the source unchanged, a white one gives the fill, and a partly transparent mask still blends by alpha.